Some of the Swing panel code has unclear names and bare literal values, such as a local called `tableLista2` in a table factory method. These should read clearly, so maintainers can follow the code without guessing what a name or number means. Behaviour must stay exactly the same.

In `instanciarTabela`, the overridden method creates a `TableLista` from the model, the sort column and the sortable columns. It sets `accessibleColumnHeader` to "Item", "Código", "Nome", "Localização" and returns the table. The local is called `tableLista2`, but the method has no first table, so the suffix is unclear and suggests a second instance that doesn't exist. I'm renaming it to `tableLista`. No parameter or field in the method shares that name, so nothing is shadowed.

This belongs to a wider readability pass. Other panels swap the literal "1" for `Logico.SIM`, magic option numbers for named constants, and "0000000000" for `IdentificadorDeclaracao.RECIBO_EM_PREENCHIMENTO`. Here only the name changes. The header strings, their order and the constructor arguments stay exactly as they are, because screen readers rely on the headers following the model's column order. A test could check that the returned table still has those four headers in that order.